The IronSource banner view has a couple of small readability warts. The listener setter's parameter has an awkward name, and the banner is created with a cast that appears to be unneeded. I'd like the code tidied without changing behaviour, so it reads cleanly and stops drawing lint warnings.

Right now `setListener` takes a parameter called `isAdFactoryListener` and stores it in `adFactoryListener`. The "is" prefix makes it read like a boolean, which is misleading for a listener object. Renaming it to plain `listener` is clearer and changes nothing for callers, because Java parameter names are not part of the call site. The doc comment about late assignment and null checks in the callbacks still holds, so I leave it alone.

In `loadAds`, `IronSource.createBanner` is passed `(Activity) mActivity`. That cast only does something if `mActivity` is declared as a wider type, such as `Context`. I still need to check the field declaration and whatever sets it. If it is already an `Activity`, the cast is redundant and dropping it is purely cosmetic. If it is a `Context`, removing the cast would break compilation, so that check decides the matter. Nothing else needs to change. Behaviour should stay identical, so the existing banner load flow is enough to confirm it still builds and shows the banner.